The download button presenter on feed cards refers to its event bus, its subscriber annotation and the activity type through short, unclear names: `e_2`, `n_2` and `i_2`. Yet `ThreadMode` is already imported from the greenrobot EventBus package. It is hard to tell which bus the presenter registers with, or whether `onEvent` is picked up as a subscriber. The presenter should refer to the EventBus library and the AndroidX fragment activity by their real names, so it reads clearly and builds against the libraries the app uses. Its behaviour should not change.

Today `onCreate` checks `e_2.b().b(this)` and, if that is false, calls `e_2.b().e(this)`, then looks up the download text view. `onDestroy` calls `e_2.b().g(this)`. `onEvent(NameHolder)` carries `@n_2(threadMode = ThreadMode.MAIN)`, and the click handler casts `getActivity()` to `i_2` before calling `PermissionHelper.requestPermission`. What these names point to is unclear from the file. That matters most for the annotation: if it is not the one the bus looks for, `onEvent` probably never receives anything.

I am swapping the names for the real types: `EventBus.getDefault()` in place of `e_2.b()`, `@Subscribe` in place of `@n_2`, and `FragmentActivity` in place of `i_2`. I am keeping the short method names `b`, `e` and `g` on the bus instance. Renaming those would touch every caller and is a separate step. Whether the bus type in the build actually exposes them still needs a look. The cast only compiles usefully if `requestPermission` accepts a `FragmentActivity`, so I need to check that signature.

The same swap is needed in the other presenters and fragments that subscribe this way: the tag, like, follow and download presenters and the like list fragment. One of them uses fully qualified names instead of imports. A test should check several things. A `NameHolder` posted after `onCreate` reaches `onEvent` on the main thread. Nothing arrives after `onDestroy`. A second `onCreate` does not register the presenter twice, because the registration check guards it. Tapping the button still hands the currently bound feed to `onDownloadClick`.